MapsActivity extends a one-letter class imported from a.k.a.k and looks up its map fragment with a bare a(R.id.map) call. This is hard to read and probably won't build against the AndroidX libraries. It should use the real AndroidX fragment activity and fragment-manager names so the map screen compiles and stays maintainable.

Today MapsActivity extends k from a.k.a.k, and in onCreate it calls getSupportFragmentManager().a(R.id.map), casts the result to SupportMapFragment and calls getMapAsync(this). Since a SupportMapFragment is looked up through getSupportFragmentManager(), the superclass is most likely androidx.fragment.app.FragmentActivity and the a(int) method most likely findFragmentById. Those opaque names only work if the classpath provides exactly those symbols, which the published AndroidX artifacts probably don't. I am replacing them with FragmentActivity and findFragmentById.

I keep FragmentActivity and don't move to AppCompatActivity. MainActivity gets AppCompatActivity because it extended o from a.a.a.o, a different class, while this screen only needs fragment support, so behaviour and theming stay the same. Other one-letter references across the project probably need the same treatment and still need a look. findFragmentById can return null if the layout has no R.id.map fragment, which would throw on getMapAsync. A simple instrumentation test should launch MapsActivity and check that onMapReady is reached.